In the sapphire ore block class, two of the icon fields have unclear names, gor and dol, that say nothing about which face they serve. Anyone editing a single face's texture has to trace the side mapping to find out. I'd like these fields renamed to show they hold the bottom and top face icons, with no change in how any face renders. The same rename should be made in every similar block class so they stay consistent.

In func_149691_a, side 0 returns gor and side 1 returns dol. Sides 2 to 5 return st1 to st4, except that 4 and 5 are crossed to st4 and st3. Any side outside 0..5 falls back to gor. func_149651_a registers all six fields under "Sapphire Ore", so every face currently shows the same texture. Because of this mapping, gor is really the bottom icon and dol is the top icon. I'll rename them to say so, and update the javadoc and inline comments that still mention the old names, including the one about the fallback. I'm leaving st1 to st4 alone. Their crossed mapping is documented in place, and renaming them would be a separate decision about whether the crossing is intended.

Nothing about behaviour changes. Side 0 and the out-of-range fallback still return the same field. Every icon field stays null until func_149651_a runs on the client. The other block classes (ruby, aquamarine, bloodstone, moondust, sacred diamond and the rest) follow the same pattern, so they get the same rename. The fields aren't marked private, so I still need to check whether anything outside these classes refers to gor or dol by name. A test should check that, after registration, each side 0–5 and an out-of-range side resolve to the same icon as before, and that side 0 and the fallback share one field.